The product models still lean on our own util.CommonUtils helper for parameter null checks, field equality and the derived prices (final price, regular price, discount flag). Pricing rules therefore live apart from the product interface they describe, and every model carries an extra project utility dependency. I want this Product class, along with the cart product and the category product, to stop using CommonUtils. Derived prices should come from the interface's shared default behaviour. Null checks and equality should come from the standard runtime. Constructor validation, equals results and price values must stay exactly as they are today.

Right now the Product constructor computes its defaulted values from the two mask words. Before any field is assigned, it passes six values to CommonUtils.checkParameterNotNull: productId, productName, productType, sku, stockStatus and urlKey. equals() compares most fields through CommonUtils.areEqual. It compares the enums productType and stockStatus and a few primitive or flag fields with != by reference, and it uses Float.compare and Double.compare for leftInStock and orderedQty. getFinalPrice, getRegularPrice and hasDiscount are not stored in fields. Each call hands off to CommonUtils.finalPrice, regularPrice and hasDiscount.

The problem is that the pricing logic sits in a general utility instead of with ProductInterface, which already defines what those three getters mean. The cart-side Product and CategoryProduct make the same three CommonUtils calls, so all three models are coupled to a class we want to retire. I plan to have each getter delegate to ProductInterface.DefaultImpls.getFinalPrice, getRegularPrice and hasDiscount, passing this. I'll replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter names, and replace the equality helper with Intrinsics.areEqual. That import takes the place of util.CommonUtils at the top of the file. I am not copying the price formulas into each class, because the interface's default behaviour keeps them in one place and all three models can share it.

The subtle part is equality on the boxed numeric fields: weightIncrementStep, ratingSummary, orderPriceBefore, orderPriceAfter and minAllowedQuantity. Intrinsics.areEqual probably has numeric overloads that compare with primitive ==. Under that comparison NaN is not equal to itself, and 0.0 equals -0.0, which would disagree with a hashCode built on the boxed values' own hashing. Casting the left operand to Object forces the general overload, which goes through equals(). That keeps NaN equal to NaN and 0.0 different from -0.0, in line with the existing comments about Float.compare and Double.compare on the primitive fields. The other fields are reference types with no numeric overload, so they need no cast.

The rest of equals() stays as it is. That covers the reference comparisons on the enums and on bestSeller, securePayment, ac, component and reviewCount, the order of the checks, and the final return true. The null checks still run before any assignment, so a bad argument still fails before a partly built object exists. Whether checkNotNullParameter throws the same exception type and message that CommonUtils did still needs a look. Any caller that matches on the message could notice a difference. The class Javadoc and the comments on the three price getters need rewording so they no longer point at CommonUtils.

Other code has to follow. The cart Product and CategoryProduct drop the import and switch to the same delegation. Before CommonUtils can go, I need to search the project for any remaining callers, and confirm that ProductInterface really provides DefaultImpls methods with these names taking a ProductInterface.

Tests should pin down several things. Constructing with a null id, name, type, sku, stockStatus or urlKey fails and names the right parameter. Two products differing only in one boxed numeric field compare unequal. Two products with NaN in weightIncrementStep compare equal, while 0.0 against -0.0 in orderPriceBefore compares unequal. getFinalPrice, getRegularPrice and hasDiscount return the same results as before for products with and without a discount. It would also help to check that equal products still produce equal hash codes.